The voice notification callbacks in GVoiceNotify cast result codes to int with `(int)` before passing them to GVoiceSDK.CGVCallback, even though the codes are already ints. This happens in the join-room, quit-room, finish-record, download-record, set-mode and speech-to-text handlers. The casts add noise, suggest a type conversion that does not exist, and may trigger redundant-cast warnings. Please clean up these failure paths so the code reads plainly. Callbacks must keep delivering exactly the same codes and messages as today.

In GVoiceNotify, each failure branch forwards the SDK's result code to GVoiceSDK.CGVCallback through an explicit `(int)` cast. OnQuitRoom's signature takes `int nCode`, and the other handlers probably do too, going by how they are used. That includes the completeCode in the speech-to-text handler. So the cast converts int to int and does nothing. It probably dates from a time when these parameters had another type, or was copied from elsewhere. Either way it misleads readers into thinking some narrowing happens.

The fix is to drop the cast and pass the variable directly in the join-room, quit-room, finish-record, download-record, set-mode and speech-to-text callbacks. I could instead introduce a helper that maps codes, or store them in a local variable. That would add structure for no behavioural gain. Where a parameter is already an int, Java treats the removed cast as a no-op, so the value passed is unchanged. The success paths, which pass a literal 0, and the message strings stay exactly as they are. For example, SetMode still passes m_nModeTemp and SpeechToText still passes reqID.

One thing needs checking before I drop the casts. If any of these parameters were actually declared as long or some other wider type, removing the cast would stop compiling, not change behaviour silently. So I will confirm the declared types in the IGCloudVoiceNotify method signatures, and check that CGVCallback takes an int. A compile of the module is the main verification. Any existing tests that feed a failure code into these handlers should still see CGVCallback receive the same code and string.